PayPaperErrorObserver6 implements the unclear interface `b.o.p` and calls `ToastUtils.showToast`. The other error observers are moving to the standard LiveData Observer and the newer toast helper. This observer should do the same, so that all error handling stays consistent and keeps compiling.

Today PayPaperErrorObserver6 implements `b.o.p`, an interface whose meaning is unclear. Its `onChanged(Object)` casts the value to ErrorBean, closes the loading dialog through `LoadingDialogUtils.dismissLoading()`, and shows the message with `ToastUtils.showToast`. The sibling observers (AlbumErrorObserver, PayPaperErrorObserver5, UserInfoErrorObserver and others) are switching to `androidx.lifecycle.Observer` and to `ToastUtils.show`. Leaving this one behind would make the error path inconsistent. It would also break compilation if `showToast` or `b.o.p` go away, which is probably the case but still needs a check.

I keep the change minimal. I use the raw `Observer` with `onChanged(Object)` and the cast, as most siblings do, and not the generic `Observer<ErrorBean>` seen in the new BeautyMessageObserver. That means the registration site needs no changes. The `dismissLoading()` call and the order of dismiss-then-toast stay as they are. A test should check that an ErrorBean posted to the LiveData dismisses the loading dialog and shows its error message as a toast on PayPaperActivity.